The search-history tests spell out every user step by hand. Each one finds a view by id and casts it, or performs a click, or digs the latest alert dialog out by button constant and then idles the looper, or focuses an EditText and fakes an Enter key event. The same sequences sit nearly word for word in the other screen tests, such as the login and "my lists" tests, and they drift apart over time. I want these tests to read as plain user steps (tap, confirm or decline, type and search, read a row's text, check the next screen) using shared steps. Their behaviour must stay exactly as it is.

Today SearchHistoryTest drives the search screens through raw Android and Robolectric calls. To clear the history it clicks R.id.shanchulishi_tv, takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_NEGATIVE or BUTTON_POSITIVE, and idles the main looper. To search it finds R.id.maintenancesearchEt, requests focus, tells the shadow activity which view is focused (Robolectric's getCurrentFocus() only answers what was set there), sets the text and dispatches a KEYCODE_ENTER down event. To read the history list it finds R.id.mListView, builds each row view and reads android.R.id.text1. For PeijianQuanbuSearchActivity it pulls the next started intent, compares the class name, and only then reads the "keyword" extra.

None of this is wrong. The problem is that the same recipes repeat across test classes. WodeListsTest and LoginActivityTest carry their own copies of dialog confirmation, toast waiting, and next-activity checks. The setCurrentFocus workaround in particular is easy to forget in a new test, and the test then fails silently. The shared base class AppTestCase already holds the backend setup and waitUntil, and it is gaining the common steps: started, open(from, type), and helpers for tapping, typing, lists, dialogs and toasts. So this file should move onto those steps rather than keep private versions.

The file could keep its own private helpers, as it already does with search and history. That fixes nothing across files, though. I keep search and history as thin wrappers because they name this test's concepts. search becomes open plus enter(a, word), and history reads rows through list(a) and text(view, id). The "picking stored nothing new" click still uses performItemClick directly on list(a), since that is specific to this check.

The edge cases matter in the replacements. yes() and no() must press the positive and negative buttons of the latest alert dialog and then idle the main looper, as the old code did. Otherwise the history count assertions right after them would read stale data. enter must keep the focus workaround and the Enter key event, or the word is never submitted. started must still assert the component class name before returning the intent, so the PeijianSousuoActivity check loses nothing when it shrinks to one line. text must return the TextView's text as a String, so the list equality against Arrays.asList keeps working. tap(a, R.id.quxiao_tv) must be a plain performClick so the following isFinishing check holds.

After the rewrite, the imports for DialogInterface, Intent, KeyEvent, View, EditText, TextView and ShadowAlertDialog are no longer needed here. ListView stays because of the local variables. shadowOf and Robolectric remain imported, and I should check whether each is still used. If one isn't, the unused import is harmless, but it's worth tidying. The helper signatures in AppTestCase have to match these calls: tap(Activity, int), list(Activity), text(View, int), enter(Activity, String), yes(), no(), and a started that returns the Intent.

No new test is needed. The existing assertions are the tests, and they still pin down the same behaviour. History lists words newest-first, as in the "机油", "刹车" order. Picking a stored word adds nothing. Declining the clear dialog keeps both entries, while confirming it empties the list, both on screen and after reopening. Each screen stores its word under its own type, and cancel finishes the screen, with the blank result where expected. If these all pass unchanged after the switch, the shared helpers behave the same as the inline code.